The reminder dialog fragment's delete-confirmation and progress dialogs are built with single-letter builder calls (h, n, j, u, s, a). These names don't say what they do, so the dialog setup is hard to read or review. We want these calls to use the standard, named AlertDialog.Builder methods, with no change to how either dialog looks or behaves. That makes the fragment maintainable and consistent with the rest of the app.

Today showDeleteDialog builds an AppCompatAlertDialog.Builder with the delete dialog theme. It then calls h with the message text, n with the confirm label and a listener that calls viewModel.deleteReminder with a DeleteReminderListener, j with the cancel label and a null listener, and finally u. The progress helper builds a plain builder, calls s with progressLayout, and keeps the result of a as progressDialog. From the arguments, these map to setMessage, setPositiveButton, setNegativeButton, show, setView and create. The same opaque calls are being renamed in other screens, such as the notes confirmation dialog and the action bar's setDisplayHomeAsUpEnabled, so I am following that mapping here.

This is a rename only. The confirm lambda, the theme, and the null cancel listener stay exactly as they are. The progress dialog must use create rather than show, because the code checks isShowing before calling show. Any other call sites in the project that use these short names probably need a look too. A test should check that the delete dialog shows the right message and buttons, that confirming calls deleteReminder, and that the progress dialog is created once and shown only when it is not already showing.